The fourth checkbox on the downloader settings page does nothing when toggled: its listener is an empty placeholder, so the user's choice is never saved. Toggling it should store the chosen state, as the page's other checkboxes should, so the setting actually takes effect.

Right now DownloaderFourthToggleListener has an empty constructor and an empty onCheckedChanged, so the DownloaderSettings checkbox it is wired to changes visually but nothing is persisted. The fix is to keep the host and, on each change, call mHost.glb.setFlag(13, checked), so both checking and unchecking reach the store. Flag 13 is the index I am assigning to this option. Whether it matches what the reader of this setting expects still needs a look.

I am filling in the sibling downloader listeners the same way, with flags 8, 3 and 1. The GeneralStuff listeners also show a message when GeneralStuff.callontoast is set, but I keep this one as a plain store to match the other downloader listeners. A test should toggle the checkbox both ways and assert that flag 13 follows the checked state.